The enterprise H5 plugins register a runtime broadcast receiver for the USCC info result without saying whether other apps may send to it. On Android 14 and later, targeting that level makes such registrations fail, so the legal-login flow breaks. The receivers should work on new Android versions and accept broadcasts only from within the app.

In H5EnterpriseGetInfo the plugin builds an IntentFilter for the "supperAppgetUsccInfo" action and calls mActivity.registerReceiver without an export flag. Once the app targets Android 14, a context-registered receiver for a non-system broadcast must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the call throws. H5EnterpriseSwitch and H5EnterpriseGetInfoAuthCode use the same pattern, so I'm fixing all three together. The broadcast probably comes from inside the app after the legal-login page finishes, which makes not-exported the right choice. I still need to confirm that the sender is the same app and not a separate package.

I'll route registration through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED instead of calling Context.registerReceiver with flags directly. That overload only exists from API 26 and needs a version check, while the androidx helper handles older releases itself. Unregistration in onRelease or on the first matching broadcast stays as it is. A test should check that the receiver still gets the USCC broadcast and unregisters afterward on a recent Android version.